A freshly created unit that enters state 11 for the first time is revived or removed almost at once, instead of waiting out the 300-tick rebirth countdown it gets on later visits. Every stay in state 11 should get the same full delay.

The state 11 handler arms the countdown only when rebirthCount is negative on entry, setting it to 300 and turning on looping animation. The count is then decremented each tick until it reaches -1, when the decision is made. The field's comment already says a negative value means "not armed". But rebirthCount starts at 0. A new unit's first stay in state 11 therefore skips arming, drops to -1 on the first tick, and is resolved immediately. After a revival the count sits at -1, which is why only later stays get the full countdown. The existing comment describes this zero case as expected behaviour.

I'd rather fix the starting value than change the `< 0` check or add a separate flag. Starting at -1 makes a new unit look the same as one that has just been revived, and the handler stays as it is. I'll drop the zero case from the comment. rebirthTimer also starts at 0, and I'm giving it -1 too for consistency. It's public, so I still need to check every reader for code that treats 0 as its idle value. A test should put a new unit into state 11 and check that nothing is decided until 301 ticks later, and that a revived unit's next stay takes just as long.